When a modality's day schedule fails to load from the database, for example because of a transient error, the failure is logged and an empty schedule is cached for that modality. Later requests then get an empty schedule until some message adds data. The failure should reach the caller, and the next request should try the load again so the real schedule appears once the database recovers.

In CacheScheduleStatHelper, getModalityScheduleDetails holds MUTEX, looks up the modality in modScheduleItemMap and builds the map when the entry is null. The loading code catches every exception, logs it and returns whatever items it has. That is probably an empty collection, and it gets cached. The existing comment says as much: a failed load caches an empty map until a later message adds data. So one bad read hides the schedule for that modality, and the caller cannot tell "no exams" from "could not read". I want the load to rethrow, wrapped in an IllegalStateException that keeps the message and cause, after logging. Because the throw happens before anything is stored, nothing is cached and the next request loads again. I also need to update the comment to match. I am not adding a retry loop or a negative-cache timeout, since simply caching nothing already gives a retry on the next request.

For the test, I insert a modality and a procedure step and schedule the registered exam on them, then rename the IsEnhanced column on ProcedureStepInfo so the query fails. I expect getDayScheduleItem to throw ServException. I still need to check that RegistInfo turns the new exception into a ServException. Once the column is restored, a second call must return exactly one item. That is what shows the failure was not cached.